The analytics client library exposes its classes under unclear names: the host-persistence helper is a method called `a`, and the event reporter is a class called `a_2`. Every call site therefore reads as noise, and it is hard to tell what a call does. The host-persistence class is also moving to a different package in the library. The server switch dialog and all event-reporting call sites should compile against the library's clearer, descriptive API. Behaviour must stay exactly the same: the same hosts are saved and the same events are reported.

Right now `ServerSwitchDialog` imports `Persistent` from `com.wbtech.ums.common`. In each preset branch of the server list, it calls `Persistent.a(AppContext.getContext(), host)` and then calls `switchServer` with the identical host string. When `mode == 5`, it stores the user-typed `newName` the same way and dismisses the dialog. Nothing at these call sites says that `a` saves the host. Elsewhere the reporting code calls `a_2.a` and `a_2.b` with a context, an event id and sometimes a JSON label or codes. Those names are just as opaque.

The need is that the library now offers the same operations under readable names, with `Persistent` in `com.wbtech.cobubclient.common`, its save method called `saveHost`, and the reporter called `UmsAgent`. The old names are going away, so every caller has to move with it. I could add a thin local wrapper to hide the cryptic names in one place. That would leave two layers that mean the same thing, though, and the project already has helpers such as `EventTracker` and `StatsReporter` that just forward. The simplest approach is to point every call site straight at the new names and keep the arguments untouched.

In the dialog I change only the import and the method name. I keep the invariant the comment states: the string passed to `saveHost` is the same one passed to `switchServer`. The `mode == 5` path still saves `newName` and dismisses without changing anything else. The same swap from `a_2` to `UmsAgent` has to happen in `LivePkManager`, `EventTracker`, `MsgUtils`, both `StatsReporter` classes and `ReadOrWriteLiveInfoActivity`. Each overload needs to keep its arity, whether that is an event only, an event with a label, or an event with a label and codes. Other modules probably reference the old names too, so a project-wide search for `com.wbtech.ums.common` and `a_2` is still needed.

A test should check two things. Picking a preset persists exactly the host that gets switched to, and entering a custom name in mode 5 persists that name. A build of every module should confirm that no reference to the old package or class remains. Reporting calls should emit the same event ids and labels as before.